The catalog screen's click handlers still refer to the fragment's view model and its sort stream and selection by old names. The fragment and view model have moved to new accessor and field names. The sort option listener needs to use the current names so it compiles and keeps behaving the same: one selected sort, or an empty selection on a second tap.

The sort option listener has two branches. When a different option is tapped, it deselects the other TextViews, clears the view model's selection set, adds this option's value and pushes the set through the sort processor with c(). When the already selected option is tapped, it clears the set and pushes it empty. It reaches all of this through fragment.getViewModel(), viewModel.sortProcessor and viewModel.sortSelection. Those names no longer match the fragment and view model, which now expose getViewStates(), sortPublisher and selectedSorts. The filter, action, scroll and search handlers are being moved to the same names.

I only swap the three references in each branch and leave the clearing, adding and emitting exactly as they are, so the listener's observable behaviour does not change. Any other callers of the old names probably need the same update. A test should confirm that tapping a new option emits a set holding only its value, and that tapping the selected option emits an empty set.